After the config archive container is unregistered, registering it again silently hands back the old, stale instance instead of registering afresh. Unregister followed by register (for example, on a module restart) should yield a properly registered container again.

ConfigContainer keeps a static singleton. Once that field is set, registerContainer returns it and skips registration. unregisterContainer looks up the "container" interface as ContainerManagement and calls unregisterContainer(CONTAINER_NAME), but it leaves the field alone. The comment even documents that. So after an unregister, the next register call returns the old object, and the container manager never learns about it again. Anything looking up CONTAINER_NAME then fails.

The smallest fix is to set singleton to null right after the manager unregisters the container, and to update the field's comment to match. Re-registering inside registerContainer whenever the singleton exists would also work, but it defeats the guard's purpose of avoiding duplicate registration. Other callers that might rely on the old "sticky" behaviour still need a check. A test should do register, unregister, register and assert that the container is registered again with a new instance.